The coroutine classes across the app, including SafeCallbackCoroutine, still extend and implement types with unclear short names such as Bg.i and Kg.e_2. They cast the scope to Xg.A_2 and check results through Jf.e_2.B. Readers cannot tell what these are without digging. These classes should refer to the standard Kotlin coroutine and function types by their real names, so the code is readable and consistent with the other coroutine classes being updated, with no change in behaviour.

SafeCallbackCoroutine currently extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to A_2 before calling create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls Jf.e_2.B(result) before the try block that calls the callback when it is non-null. Judging by the super(2, continuation) constructor and the invoke/create/invokeSuspend shape, Bg.i is probably SuspendLambda, Kg.e_2 is Function2, A_2 is CoroutineScope, and Jf.e_2.B is the result-failure check, i.e. ResultKt.throwOnFailure.

I am swapping each of these for the real type. That means SuspendLambda, kotlin.jvm.functions.Function2, CoroutineScope in the create cast, and kotlin.ResultKt.throwOnFailure. The imports change to match: Xg.A_2 goes, and SuspendLambda and CoroutineScope come in. I am not adding wrappers or aliases that keep the old names around, since the goal is to remove them. The same substitution has to happen in the sibling coroutines, such as ApplyFilterCoroutine, SetFavoritesCoroutine, TutorialSeenSuspendLambda, LoadLocationsCoroutine, ClearFiltersCoroutine and ToggleFilterItemCoroutine, and probably more, so they stay consistent.

The callback handling, the try block, the null check and the Unit return stay exactly as they are. A test should check that invoke still returns Unit, that a throwing callback is still caught, and that a null callback does nothing.